Launching the OCR camera from the seller-order scan screen goes through the `ActivityNavigator` helper imported from `navigator`. Callers elsewhere import that helper from several different packages and call it through several different method names. The same job should be done one consistent way across the app. The OCR camera's result should still reach this screen's capture callback.

In `ScanForSellerOrderActivity`, `launchOcrCamera` builds an `ActivityNavigator` with `with(this)`. It calls `launch` with a fresh `InspectionRecord`, `OcrCameraActivity.class` and `this::onCaptureLaunch` as the result callback. Other screens reach the same kind of helper through `navigation.`, `app.navigation.`, `activity.` or `mb.` imports. They mix `with`/`from` with `launch`, `navigate`, `startForResult` and `launchForResult`. That scatter is the problem to fix.

I'm moving every call site onto `app.fragment.PermissionRequester`, constructed directly and called through `requestPermissionWithClass`. Each call keeps its request object, target class and callback. Here that means the same `InspectionRecord`, `OcrCameraActivity` and `onCaptureLaunch` as today, so only the import and the call change. The other scanners, search screens, the web view, the login fragment and the AMS manager move the same way. The AMS manager also takes its `StickerConfig` from `app.config`. A test should launch the OCR camera from this screen and confirm that the returned capture still reaches `onCaptureLaunch`.